When the wap order-submit reply is not JSON, for example an HTML error page, the cashier should not fail on a parse exception. It should show the parse error message and close, the way other submit failures are handled, and a test should cover this case.

Today WapSubmitter parses the submit reply with Gson inside a try block that catches only IOException. A body such as "<html>busy</html>" probably makes Gson throw a JsonSyntaxException, which is a JsonParseException and not an IOException. That runtime exception escapes the callback, and showError never runs. The simplest fix is to widen the existing catch to IOException | JsonParseException, so a bad body goes down the same path as a network error: print the stack trace, then call showError with e.getMessage(). Catching JsonParseException rather than any RuntimeException keeps real programming errors visible.

In CashierPresenterImplTest I queue an HTML body between the 500 case and the old-flow refusal. The test asserts that the shown message contains "BEGIN_OBJECT", which probably appears in Gson's "Expected BEGIN_OBJECT" text. The request-draining loop then has to take four requests instead of three. The final check that no activity was started should still hold.